In the app-grid adapter, the view holder field for the tappable cell is named relativeLayout, but it holds a LinearLayout (lin1). The misleading name needed a comment to explain it. It should get a name that says what it is, in step with the wider cleanup of unclear names.

Today the ViewHolder declares `LinearLayout relativeLayout` and assigns it from `R.id.lin1`. `onBindViewHolder` then attaches the click listener to that field. The ViewHolder also has a real RelativeLayout named `relate`, so anyone reading the binding code could easily think the click goes to the RelativeLayout. The only guard against that is a comment explaining the mismatch. I would rather make the name true than keep the comment, so I'm renaming the field to `cellLayout` and dropping the comment. The view ID, the type and the listener body stay as they are.

This is purely a rename inside the adapter. The field is package-private, so it could in principle be read elsewhere in the package. It's probably only used in this adapter, but I'll search to be sure. Nothing changes at runtime. A check only needs to confirm that tapping a grid cell still fires the same click handler.